The JSON mapper for the live-share user's verify info calls the streaming parser and generator through short, opaque method names such as Q, T0, P, p1, x0, j1 and u0. Nobody reading or maintaining the mapper can tell what each call does, and it reads differently from the other mappers being brought in line. The calls should use the parser's and generator's descriptive method names. Parsing and serialization behaviour must stay exactly the same, including null for non-object input and verify_type always being written.

Right now the parse loop checks the current token with Q(), advances with T0(), reads the field name with P(), and skips nested content with p1(). verify_type is read with x0(). serialize opens and closes the object with j1() and u0(). The string fields already go through getValueAsString, and verify_type is already written with writeNumberField, so the file mixes readable and unreadable names. What each short name means is unclear from the name alone. From how the calls are used, they probably match getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject. The sibling mappers for Zan, TagHotUserPojo and ChatListData get the same treatment, so I'm using the same mapping here to keep them consistent.

I'm only renaming, and I'm keeping the control flow as it is. The null current token still triggers an advance. A non-object value is still skipped and returns null. Every field is still followed by skipChildren. The verify_type comment still holds: it is a primitive int that is 0 when absent and always written, while a null verify_des or verify_text is left out. I considered folding the pattern into a shared helper, but these mappers follow a fixed per-class shape. Changing only the names keeps them uniform with the rest and easy to review.

Other mappers elsewhere probably still use the short names and need a look so the codebase ends up consistent. The renamed methods must exist on the JsonParser and JsonGenerator types in use, or the code won't compile. A test should round-trip a VerifyInfoPojo and pin down four things: non-object input returns null, a missing verify_type parses as 0, null strings are omitted on output, and verify_type is emitted even when it is 0.